Several test classes each carry their own copy of the trick that simulates a pull-to-refresh gesture: reaching into SwipeRefreshLayout's private listener by reflection and firing it. Some also keep their own private view-text collector. These copies should live in one shared test helper, so that a change in the library's internals needs fixing in only one place.

HomeMenuTest ends with a private pullToRefresh that reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it. DashboardTest does the same thing inline, in one long line. That reflection depends on the name of a private field in the library, so every copy breaks on its own when the library changes. The shared test utilities in com.solbetix.main_menu already expose texts, idle and launchApp, so that is where a top-level pullToRefresh(layout) belongs, beside them, taking over the SwipeRefreshLayout import.

In this class I delete the private helper and its SwipeRefreshLayout import, and import the shared function. The call sites keep the same signature, so they stay as they are. DashboardTest switches to the helper too, and StartApp can drop its private texts copy. The shared texts does not drop blank strings, so StartApp has to filter those out itself. The existing refresh tests already pin the behaviour: after a pull, the list or dialog must reflect new data.